The AdMob native ad class is hard to read because many local names do not match what they hold. The headline getter is named as if it built a task tag. The body and call-to-action temporaries carry a stray "SB" suffix. The icon, corner and ad-choice views are held in variables named for media, cover and "admob". The upper-cased type string has an unclear name, and layout sizes use a bare -2. Please rename these so each name says what it holds, with no change in behaviour, so the full-ad decision and the text getters can be reviewed safely.

Today the class reads the headline through a private method called createTaskTag. Its doc comment says it returns the headline of whichever ad is held, or "" when there is none. It picks appInstallAd or contentAd by adType, keeps the result in taskTagSB, and wraps it with String.valueOf. The title path calls it once and, if the result is empty, calls it a second time before logging AcbAd_getAdmobTitleAgain. getBody and getCallToAction follow the same pattern with adBodySB and callToActionSB. None of these are builders, so the suffix only misleads. I rename the method to getHeadline and the locals to headline, body and callToAction, which matches what the comment already says.

The full-ad decision is the part where naming matters most. It pulls getAdIconView into adMediaView, getAdCornerView into adCoverMediaView and getAdChoiceView into admobView. It then tests adCoverMediaView and admobView for null and checks adMediaView against appInstallAd.getIcon(). Read quickly, that looks like it checks a media view against an icon. Naming them adIconView, adCornerView and adChoiceView after their getters makes each null check line up with the asset it guards. I keep every condition and branch exactly as it is. The point is that the next reader can judge the logic, not that I change it.

The two view-binding blocks, app install and content, start width and height at -2. A comment in the first block explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code. The class already refers to ViewGroup.LayoutParams when it reads the view's layout params, so the import is in place. I keep the part of the comment that explains the fallback: with no layout params the child wraps in both directions, otherwise its own sizes are kept. I drop the part that decoded the number. Neighbouring files, such as the Facebook native ad's arrow view, get the same replacement for consistency.

In the primary-view-type parser, typeString1_ becomes upperTypeString. The Locale.US upper-casing and the comparisons against "IMAGEVIEW" and "MEDIAVIEW" stay the same, including the fallback to the default type.

I considered going further: folding the three near-identical getters into one helper that takes an accessor, or collapsing the two WRAP_CONTENT blocks. I decided against both here. That would move code rather than rename it, and it would mix a readability pass with a structural change that deserves its own review. Renaming alone keeps every path byte-for-byte equivalent in behaviour. createTaskTag is private, so its only callers are inside this class. That is the title getter's two calls, and both need updating together. The parallel renames in the Facebook and AdMob adapter classes are independent and should compile on their own.

Since behaviour must not move, tests should pin the existing outputs. Headline, body and call to action should each return "" when the held ad or its field is null, and the string value otherwise, for both APP and CONTENT. The second headline read and its analytics event should still fire on an empty title. A bound child with no layout params should still get wrap-content in both directions. The full-ad flag should come out the same as before for combinations of missing corner, ad-choice, title, icon and action views. Parsing "imageview" or "MediaView" in any case should still resolve to the same types.